Several custom views import annotations from androidx.annotation under the unclear names j0, k0 and f_2 and put them on constructor and callback parameters. They are not the library's standard annotation names and probably stop the module from building. The wanted outcome is that these views use the standard nullability and attribute-resource annotations, so the code compiles and nullability stays documented for lint and callers.

In CircleContentCheckTipsView, both the two-argument and three-argument constructors mark their AttributeSet parameter with k0. Inside the ClickableSpan, onClick marks its View with j0 and updateDrawState marks its TextPaint with j0. The usage shows what each name means. k0 always sits on the AttributeSet, which a view constructor can receive as null, so it means Nullable. j0 sits on Context parameters in sibling views and on the framework-supplied span arguments, so it means NonNull. In other views, f_2 sits on defStyleAttr, so it means AttrRes.

I could simply delete the annotations. Mapping each one to its real androidx counterpart is better, because that keeps the nullability contract that lint and Kotlin callers rely on. This is annotation-only work. The constructor bodies, the initView calls, the apply(userId, id, type, commentPersonName) call on click and the #999999 colouring all stay exactly as they are.

The same three names show up across many view classes, so I need to search the whole project and fix every import and use site together. Fixing only some files would leave the build broken. The main check is that the module compiles with no unresolved imports. Beyond that, a test could inflate the view with a null AttributeSet and confirm that tapping the span still calls apply with the same arguments.